The interstitial ad code in the main screen, story list and reader uses the unclear method names a(), b() and c() on InterstitialAd and AdListener. These should become the readable SDK names isLoaded(), show() and onAdClosed(), so the ad-gated navigation is easy to follow and stays correct.

Today a category tap in MainActivity builds an intent for StoryListActivity carrying the "cat" extra. It checks interstitialAd.a(); if that holds it calls b() and starts nothing, leaving navigation to the listener's c(). Otherwise it requests a fresh ad and starts the activity at once. Readers have to guess that a() means loaded, b() means show and c() means closed. The comments repeat those names, so they explain nothing. The same pattern appears in StoryListActivity's item tap and in ReadStoryActivity's onBackPressed, along with its Javadoc and the comment in the options menu.

I am keeping the control flow exactly as it is and only switching to isLoaded(), show() and onAdClosed(). I am also rewriting the comments to use those names. The risk is the override: if onAdClosed() does not match the real AdListener callback, the tapped row would never open after an ad is shown. It is already marked @Override, so a mismatch fails to compile. A test should pin down the loaded branch, where navigation happens only on close, and the unloaded branch, where navigation is immediate and a new load is requested. It should also confirm that the listener is replaced on each tap, so closing the ad opens the intent for the row tapped last.